The verification-code screen no longer compiles against the shared app code. It still imports BindingConfig from the old support kit package, gets its context through AppHolder.getApplication(), and sets up the list divider with builder methods that the shared divider builder no longer offers. The screen should build again. It should keep its transparent line_size_12 gap between items with zero side offsets, passed to the layout through the view model.

Right now the activity builds a HorizontalDividerBuilder from AppHolder.getApplication(). It calls setSize and setColor on it, wraps it in a HorizontalDividerItemDecoration with a zero/zero HorizontalFixedOffsetProvider, and pushes the list into viewModel.itemDecorations. BindingConfig comes from support.kit.core.ui.base.binding.config. The other screens being moved in the same effort, such as OrderDetailActivity, now import BindingConfig from app.ui.binding.config. They read the context from the AppHolder.app field and use setDividerSizeRes and setDividerColorRes. This screen has to follow the same pattern, or it is the one that breaks the build.

The fix is a straight rename with no change in behaviour. I keep the same dimension and colour resources, the zero offsets, and the view-model hand-off rather than adding the decoration to the RecyclerView directly. Some screens do add it directly, but this layout's binding expects itemDecorations. I should still check that the new BindingConfig has the same API that this activity uses elsewhere. A check should pin down that the screen compiles and still shows a transparent line_size_12 gap between items with no side insets.